The helper in VariableStore that builds change records for the variables properties file is hard to read. It calls its input "overrides" even though it writes whatever variable values it is given, and it passes a bare 0 as the object id. The wording should say what the code means, with no change in behaviour.

Right now getVariablesChangeRecord takes a map named overrides, wraps it in ConfigurationProperties, and turns it into bytes. It then asks recordFactory for an edit record if the file under parentDirectory exists, or an add record if it does not. Both calls pass a literal 0 as the id. The name overrides is wrong for this helper, because it just serialises whatever map it is handed. The bare 0 hides the fact that a variables file has no numeric object id. I am renaming the parameter to values and using the NO_ID constant for the id. I still need to check that NO_ID is in scope here and that it holds 0, so the records come out the same.

The file-exists branch and the byte conversion stay as they are. The same kind of naming cleanup is happening in the other stores, such as the Repository parameter in calculateChanges, so this helper should match them. An existing test on calculateChanges should still pass unchanged. It should check that an existing variables file gives an edit record and a missing one gives an add record, both with the same id as before.